Several Android callbacks and adapter methods in the app name their parameters `i`, `v` and `i2`. That hides what each value means. They should use the framework's meaningful names (position, positionOffset, positionOffsetPixels, state) so the code is easier to read and maintain, with behaviour unchanged.

In this activity, the pager adapter's `getItem(int i)` passes `i` to `createFragment`. `onPageSelected(int i)` stores `i` in `currentPosition`. `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` have empty bodies. The names say nothing: in `onPageScrollStateChanged` the argument is the scroll state, not a position. A reader has to check the interface to know which is which. I'll rename each parameter to what the listener passes: position, positionOffset, positionOffsetPixels and state. Each body uses the new name.

This is purely a rename. Overrides match on types, not names, so dispatch and behaviour are unchanged and no caller needs touching. The same single-letter pattern shows up in the upload adapters' `getItem`, `getItemId` and `getView`. There the captured `final` parameter used by the click listeners has to be renamed together with its uses, so the same rename goes into those files too. A compile plus the existing page-selection and list-click behaviour is enough to check. No new test is needed.